In IdManager, the static field `limited` holds whether OAID is supported on the device. But `init` also takes a parameter called `limited`, and that one actually switches tracking on. The same name means two opposite things, so readers take the field to mean "tracking is limited" and misread `resolveOaid` and `getTrackingState`. The names should say what each value holds, and the SharedPreferences mode should read clearly. Behaviour must not change.

Right now `init(Context, boolean limited, ...)` assigns the parameter `limited` to `trackingEnabled`. Later in the same method it sets the field through `IdManager.limited = OaidHelper.isSupported(context)`. The field is what gates `fetchOaid` in `resolveOaid`, and it is the first condition in `getTrackingState`. The parameter shadows the field, which is why the qualified `IdManager.limited` write is needed at all, and the doc comment has to explain the clash. I'm renaming the field to `oaidSupported`, since that is exactly what it stores. The parameter becomes `enableTracking`, and `config` becomes `changeCallback` because it is an `IdChangeCallback` assigned to `callback`. The mode literal `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the stored preferences do not change. The comment on the field already says it comes from `OaidHelper.isSupported`, and I'm updating the comment on `init` to use the new names.

The choice is between renaming and just adding comments. Comments already exist and the confusion is still there, so renaming is the better fix. The order inside `init` stays as it is: `prefs` is assigned before `loadUuid` and `loadOaid`, which read it. The field is public and static, so other code in the project may read `IdManager.limited`. Every reference needs a search and update, and outside callers of a library build would break. A test should check that `getTrackingState` and the `fetchOaid` gating still follow `OaidHelper.isSupported`, and that `trackingEnabled` matches the first boolean passed to `init`.